Several local variables in the web-bridge code carry names that say nothing about what they hold. Examples are the device list passed to the Wi-Fi configuration screens and the serialized connection info passed to the Hilink screen. This makes the pairing and connect paths harder to read and review. The variables should get descriptive names, and behaviour should stay exactly the same.

In MainWebInterface, the Wi-Fi setup path builds a one-element list holding connDevice. It hands that list to either ConfigWiFiV2Activity.start or ConfigWifiActivity.start, depending on whether mode starts with "mesh_". The list is named devices2, which hints at a second device collection that does not exist. In the connect path, the Gson serialization of expandInfo is stored in json1 and passed to HilinkActivity.start. I'll rename these to configDevices and expandInfoJson so each name says what the value is. The same cleanup fits elsewhere: the header variable in NanoServer, the oldest-connection bookkeeping in BLEWebInterface, the onMtuChanged parameter, and the callback lambda parameters in Main2Activity.

This is purely local renaming. No types, call targets, arguments or branch conditions change, so runtime behaviour should be identical. The risks are a missed reference or a new name that shadows something already in scope. I'll check each enclosing scope and make sure the project still compiles. Existing flows such as the mesh and non-mesh config launch and the Hilink launch should keep working without new tests.